The item-save click listener, used when saving an item line on the invoice and inward screens, no longer matches the shared helper classes it relies on. Its calls to CommonUtils and NumberFormatter use member and method names that the helpers apparently no longer expose, so this screen's save path is out of step with the rest of the app. The listener should use the helpers' current access points and method names. Validation behaviour must not change: the same fields get the error highlight, and the same short "net amount" toast appears.

Right now the listener has two save branches, one for invoice items and one for inward sub-items. Both fetch the utility singleton through CommonUtils.INSTANCE. They validate quantity, unit, price, net amount and tax rate, mark a failing field with setErrorBackground, and show a toast through showToast(context, message, Toast.LENGTH_SHORT) when the net amount is zero or below. The inward branch also takes NumberFormatter.instance to round amounts and quantity before copying them onto the existing sub-item. The rule lives in these checks and must stay exactly as it is. Only the way the helpers are reached is changing.

The helpers appear to have moved. In the sibling spinner listeners, the CommonUtils singleton is now reached as CommonUtils.instance, and the field-state calls are clearError rather than setNoErrorBackground. That makes highlightError the probable counterpart of setErrorBackground. The text watchers and the tax-type listener now reach NumberFormatter.INSTANCE rather than .instance. Toasts across the callbacks go through a static showToast$default that takes the utility object, the context, the message, a 0 placeholder and the flag 4. So this file has to follow the same pattern or it will not line up with those classes.

I'll swap each call site for its current form and leave the logic alone. At the top of both branches I'll reach the utility through CommonUtils.instance. The quantity, unit and tax-rate highlights become highlightError. Both net-amount toasts become showToast$default with 0 and 4, which probably leaves the duration at the helper's default instead of passing Toast.LENGTH_SHORT explicitly. In the inward branch the formatter becomes NumberFormatter.INSTANCE. In the invoice branch the unit check becomes isEmptyValue. The inward branch still calls isZeroOrBlank on itemUnitId, and I'm not changing that one here, but it needs a look against the current CommonUtils surface. I could also add a local wrapper in this class to hide the helper names. That would only add a second layer to keep in sync, so I'm calling the helpers directly as the neighbouring classes do.

Several edge cases need to come through unchanged. The tax-rate check should still apply only when gstType is "gstItemWise" and the tax type is not "NotApply", with both comparisons ignoring case, and its highlight should still land on clDiscount. In the inward branch, price and net amount are still checked only for the "Invoice" case. The else-if still compares taxTypeWiseId and itemDiscountTypeId in the same way. The currency checks before the utility lookup still set back_error_nopadding directly, and I'm leaving them alone. The default toast duration needs to turn out short, or users will notice a difference.

Other callers are not uniform. Some still pass CommonUtils.INSTANCE into the static toast helper. One uses a plain static showToast and another uses showToastWithDefaults. Some still call NumberFormatter.parseAmount alongside INSTANCE. Whether all of these forms really exist on the current helpers is something I still need to check across the project. That check includes the remaining isZeroOrBlank call and the NumberFormatter rounding calls further down the inward branch, which may need the same treatment.

A test should pin down the save behaviour rather than the method names. A zero quantity should highlight etQty and leave the list unchanged. A blank unit should highlight tvUnit. A zero net amount should raise the net_amount_less_equal_zero toast. Item-wise GST with a taxable type and a zero rate should highlight clDiscount. A valid inward edit should store the rounded quantity and amounts on the sub-item at the given parent and child positions and set isAdded.